The add-or-update nominee fragment no longer builds against the project's current APIs. Its window-inset modifier depends on an unclear helper, and it references an image picker class, nominee resources, a settings string holder and navigation and snackbar helpers that no longer resolve or have changed signatures. The screen needs to compile again and behave as users expect: it keeps clear of the status and navigation bars, shows error snackbars, opens the image picker, asks for biometric authentication before ID verification, routes to the view-nominee screen correctly, and pops the back stack.

Right now `Content()` builds `NomineeFormScreen` with a modifier written as `c.B(c.P(Modifier))`, imported from something named `c` under the compose layout package. The name is unclear. Given how the screen is used, it probably adds status-bar and navigation-bar padding. The rest of the fragment calls `ImagePickerManager`, `R.string.authenticate_to_add_nominee`, `R.id.viewNominee` and `R.id.addNominee`, a member-style `msg.showErrorSnackbar(...)`, bare `navigate(...)` and `popBackStack()`, a no-argument `biometricUtil.isBiometricAvailable()`, and `FeatureSettingsStrings.messageAttribution`. These are the references that no longer line up with what the project provides.

For the modifier I'll use the standard `Modifier.statusBarsPadding().navigationBarsPadding()` chain. It is self-explanatory and needs no project helper. The two insets pad different edges, so their order shouldn't change the layout.

For the image picker, the KYC fragment already imports `ImagePickerHelper` from `core_image_picker.impl`. I'll import that class under the alias `ImagePickerManager`, so the injected field and its uses in the body stay as they are. The `ImagePickerOption` constructor now takes `imageSource` where it used to take `imageSelectionSource`. The `when` mapping of verification document types to fixed doc-type strings stays as it is.

Resources move to `AuthNavigationIds`, which provides the authentication subtitle, and `LockerDetailComponents`, which provides the `viewNominee` and `addNominee` destination ids. Navigation becomes `navigateFragment(this, uri, false, id, true, null)`. The back-stack check stays the same: if `viewNominee` is already on the stack it is the id passed, and otherwise `addNominee` is. The trailing `null` is probably nav options or extras, and I still need to check that. `popBackStack` becomes `findNavController().popBackStack()`. The error snackbar becomes `showErrorSnackbar(msg, requireView())`. `isBiometricAvailable` now needs `requireContext()`. That call runs inside a click handler while the fragment is attached, so it should be fine. `FileLoadingTask` moves to positional arguments (`document, this`) because the named parameters no longer match.

One behaviour change needs a conscious decision. The success snackbar no longer passes `webEngageAttributionString`, because `FeatureSettingsStrings` is no longer reachable from this module. The message text still shows, and `trackIdVerificationSuccess` still runs with the biometric type and the message. A null message is still tracked as an empty string and shows no snackbar. I need to confirm that the current `showSnackbar` is acceptable without the attribution argument. If analytics relies on that string, it has to come back through something this module can reach.

Tests should cover the following. The screen applies both insets. The navigation callback passes `viewNominee` when that destination is already in the back stack and `addNominee` when it isn't, and both go to the same URI. The biometric path calls `authenticate` with the new subtitle resource when biometrics are available and falls back otherwise. A null success message records an empty string and shows no snackbar. The image picker receives the selection source under the renamed parameter with the doc type mapped as before. The build itself is the first check, since the other fragments in this batch change in the same way and may share helpers.